Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the word currently shown in the activity's word view. Another writes earlier-run lines into the word file and then launches the app from the launcher. The copies have different names: shownWord and word, laterRun and launchWith, and some tests inline the steps instead. This duplication makes the tests harder to read and easier to let drift apart. The goal is one shared way to do each of these, used the same way in every test class, with no change to what any test checks.

In OtherAppsTest I have a private static shownWord(M_Act) that casts the view with id textVIEW_WORD to TextView and returns its text as a string. SearchTest has the same thing named word. StartTest does the cast inline twice. The "later run" setup is copied too: SearchTest has laterRun, SitesTest has launchWith, and StartTest calls Device.ranBefore and then Device.launch(Device.launcher()) directly. The logic is identical everywhere, so the only cause is that each test class grew its own helpers.

Device is already the shared test helper class, with launch, launcher, ranBefore, loadedUrl, shownWeb and awaitFile. I'll add shownWord and laterRun to Device and delete the local copies. I could instead make a common base test class, but these tests already call Device's static helpers everywhere, so putting the two new ones there keeps to the same style. laterRun takes String varargs and passes them straight to ranBefore, because StartTest writes two lines while the other callers write one. It declares IOException, which is what ranBefore's file write can throw. The callers already declare throws Exception, so none of them need changes.

The TextView import moves into Device and comes out of OtherAppsTest and SearchTest. StartTest no longer uses TextView in the lines I'm changing, but it may use it elsewhere, so I need to check before deleting that import. In OtherAppsTest every call becomes Device.shownWord. The processText helper stays, since it is specific to that class. SitesTest keeps ignoring laterRun's return value in the places where it ignored launchWith's.

No new test is needed, because this refactor doesn't change behaviour. The existing tests still assert the same values: lowercase words like "perro", "gato" and "c:\\temp", the loaded URLs, and the search layout's visibility. The check is that every one of those assertions still passes unchanged after the move.